The package list adapter still calls the RecyclerView and data-binding APIs by short, unclear names: u, v, a and T. These do not match the public framework methods for view attach and detach, view binding and unbinding. As a result, the binding set-up and tear-down hooks probably never fire as intended. The code is also hard to read. The adapter should hook into the real attach and detach callbacks and the real binding calls, the same way the other adapters do.

Right now PackageAdapter overrides two methods named u and v. It routes them into onRecycled and onDetached, and those call super.u and super.v before running the holder's ensureBinding and flushPending. ensureBinding gets its binding through DataBindingUtil.a on itemView, and flushPending calls binding.T(). None of these names is a method the RecyclerView.Adapter or data-binding API exposes under that spelling. So the attach and detach lifecycle probably never reaches this code, and lazy binding and tear-down are probably skipped. The fix is to use the real names: onViewAttachedToWindow, onViewDetachedFromWindow, DataBindingUtil.bind and ViewDataBinding.unbind. The same rename is going into DocumentsAdapter, RadioDocAdapter, ContactsAdapter, NewJobsAdapter and JobAdapter, so this adapter should follow that pattern and not gain its own wrapper.

I keep the existing structure. Each override delegates to onRecycled or onDetached, and those call super, not this. This matters because a call to this.onViewAttachedToWindow from onRecycled would loop forever, which the existing comment about the two methods calling each other warns against. The null check in ensureBinding stays, so a binding that came back null gets another try on the next attach. flushPending still does nothing when binding is null. The onRecycled name is misleading, since it runs on attach, but renaming it is outside this task. A test should attach and detach a holder and check that the binding is created once and then unbound.